The Realm proxy classes for our model beans (ProcedureItemRealmBean, Hour, Choice, EnumRM, JobInfo and the others) declare their static helper parameters with single letters: r, c, o, u, m, f, s, i. Anyone reading or debugging these classes has to go to ProxySupport to work out what each argument means, especially the bare boolean and the two different Map types. We want every proxy to use descriptive parameter names that say what is passed: the realm, the column info, the object, the update flag, the cache, the import flags, the schema info. Behaviour and signatures otherwise stay exactly as they are.

Each proxy, for example it_melvaro_product_bean_db_ProcedureItemRealmBeanRealmProxy, is a thin shell. It has a ColumnInfo subclass whose constructor forwards an OsSchemaInfo, and a set of static methods: createColumnInfo, copyOrUpdate, two insert overloads and insertOrUpdate. All of these except the constructor and createColumnInfo pass their arguments straight on to ProxySupport. Every parameter has a one-letter name. In copyOrUpdate that means a Realm r, a column info c, an object o, a boolean u, a Map<RealmModel, RealmObjectProxy> m and a Set<ImportFlag> f. Because the names carry no meaning, the bodies read as opaque argument shuffling. The boolean u is the worst case, since you cannot tell from the line what it switches. The two maps are also easy to mix up, given that one maps to proxies and the other maps to Long row indexes.

My plan is to rename parameters only. The new names are schemaInfo, realm, columnInfo, object, update, cache, flags, and objects for the iterator. I keep the Map names the same in both method families because in both cases the map plays the role of a cache of already-handled objects. Java parameter names are not part of a method's signature, so callers do not change and nothing is affected by overloading. Both insert overloads, for a single object and for an iterator, keep their parameter types, and that is what tells them apart.

I could instead pull these forwarders into a generic base class, since they are identical apart from the model type. I am not doing that. The static methods are typed per model: the ColumnInfo subclass, the bean type, and the class literal passed to ProxySupport.insert. Whatever looks these methods up by class probably expects them on each proxy, so moving them would be a structural change rather than a readability fix. The same pattern has to be applied to every proxy class: Hour, Choice, EnumRM, JobInfo and any others. Otherwise the codebase ends up with mixed naming.

There is nothing new to test for behaviour. The existing tests should compile and pass unchanged. If it helps, a quick check could confirm that copyOrUpdate still forwards the update flag in the same position and that insertOrUpdate still passes true where insert passes false. A swapped argument is the only realistic mistake a mechanical rename like this could introduce.